The habit detail screen code relies on a set of home-grown helpers for things the Kotlin standard library already provides: the "nothing" return value, blank-string checks, integer ranges and their iteration, string joining, and list take, sort and empty-map operations. This duplicates library behaviour, reads oddly, and can drift from what the rest of the Kotlin-facing code expects, for example which value a lambda returns. The screen should rely on the standard library's own equivalents, and everything it renders should stay exactly as it is today.

Right now the content lambda returns `VoidResult.instance` from `invoke`. It checks unit labels and descriptions with `TextUtil.isBlank` and builds the weekday list by walking an `IntInterval(0, 6, 1)` through casts to `IntStepIterator` and `IntValueIterator`, reading a `hasMore` field. It joins the target prefix to the frequency text with `StringJoin.join`, and picks recent notes with `Collections2.take(15, Collections2.sortedWith(..., new EntryComparator(8)))`, falling back to `EmptyMaps.instance` when a habit has no notes map. Each of these has a direct counterpart in the Kotlin runtime that this class already depends on, since it implements `Function3`. Other content classes are moving to the runtime types in the same way, for example returning `Unit.INSTANCE`.

The need is mostly about consistency and correctness at the boundary. A `Function3` handed to Kotlin code is expected to return `kotlin.Unit`, so returning a private singleton is at best confusing. The custom range and iterator types force unchecked casts that a plain `Iterator` does not need. So I'll use `Unit.INSTANCE`, `StringsKt.isBlank`, `IntRange`, `Intrinsics.stringPlus`, `CollectionsKt.take`/`sortedWith` and `MapsKt.emptyMap()`, and tidy the imports so the `kotlin.*` ones sit together after the `java.*` ones.

I could keep the helpers and just make them delegate, but then every reader still has to check what they do. Calling the library directly removes that layer. For the range, `new IntRange(0, 6)` is inclusive with an implicit step of 1, which matches the old `(0, 6, 1)`. With the standard range, iteration becomes ordinary `hasNext()`/`next()` with no casts. The `day` variable stays an `Object` because the mask test further down already treats it that way. That still needs a look, to confirm unboxing works the same with the boxed values `IntRange`'s iterator returns. The `joinToString` call for the weekday labels keeps its argument shape (separator `" "`, null prefix and postfix, the formatter, flag 30). I'm only pointing it at `CollectionText` instead of `Collections2`, which probably needs a matching rename elsewhere in the project.

There are a few edge cases to watch. `CollectionsKt.take` takes the list first and the count second, the reverse of the old helper, so the 15 has to move to the end. Swapping the names without moving it would not compile. A habit with no notes map must still produce an empty list via `emptyMap()`. `Intrinsics.stringPlus` renders a null argument as "null". Here `targetText` falls back to `""` and `frequencyText` comes from the join or the earlier branches, so probably neither is null, but that is worth a quick check. `StringsKt.isBlank` treats an empty or whitespace-only label as blank. That should match the old check, so a blank unit label still drops the `" "` plus unit suffix in both the target text and the total text.

Beyond this class, any other users of `VoidResult`, `TextUtil`, `StringJoin`, `Collections2`, `EmptyMaps` and the interval types need the same treatment before the helpers can go. That probably includes the stats, category list and item editor content, which are moving to `Unit`, `Intrinsics.stringPlus`, `IntRange` and `CollectionsKt` as well.

A test should pin down the following. A weekday mask of 5 yields day indices 0 and 2, formatted and space-joined. The summary is the target prefix followed directly by the frequency text, and only the frequency when the prefix is empty. A blank unit label adds no suffix. A blank description skips the description text but keeps the group structure. Recent notes are sorted by the comparator and capped at 15, and a missing notes map gives an empty list. It should also check that `invoke` returns `Unit.INSTANCE`.